Several files import `resources.ResourceProvider` under the alias `StringResources`, so the same type shows up under two names. That makes searching, reading and refactoring harder. The type should be referred to by its real name everywhere it is used.

In `TripUtils`, and in the RoadClub trip details, RoadClub trips and `TripsViewModel` classes, `resources.ResourceProvider` is imported with `as StringResources`. Parameters and constructor properties are then typed `StringResources`, for example `createRouteString(start, end, resourceProvider: StringResources)`. The alias has no behavioural effect, but it hides the real type name. A search for `ResourceProvider` misses these uses, and a reader may think `StringResources` is a separate interface. The clean fix is to drop the alias, import `ResourceProvider` directly, and change each declared type to match. Keeping the alias but renaming the parameters would leave the confusion in place.

Callers should be unaffected: the types are identical, and parameter names such as `resourceProvider` stay the same. I still need to check that none of these files already imports or declares another `ResourceProvider`, since that would now clash. Other files using the alias probably need the same edit. Existing tests for `createRouteString` and the view models should keep passing without change. The compile itself is the main check.